The chat restart lambdas declare some of their Compose parameters and fields with opaque local type names. The padding is typed as S3.M0_2, the layout modifier as N4.s_2, and the list state as U3.I_2. Because of this, nobody can tell from the signatures that these values are ordinary PaddingValues, Modifier and LazyListState objects, and they cannot be used naturally with Compose APIs. I want these parameters, fields and casts typed with the real androidx Compose types across the chat and conversation wrappers. The behaviour, argument order and field layout must stay the same.

MessageItemRestartLambda is a Function2 that holds captured arguments and, on invoke, re-calls a composable after updating the changed and defaults flags. It has two constructors that fill the same fields in different ways. Kind 0 forwards to ChatHelpers.ChatMessageItem. Any other kind goes to the default branch, which calls u4.p3.c with mostly H4.j values. Several fields are Object-typed, and invoke casts them back. The padding field is declared as S3.M0_2. In kind 0 the state is cast to U3.I_2 and the modifier to N4.s_2. These names say nothing about what the values are. From how they are used (padding, layoutModifier, a state passed first to a list item) they are probably Compose's PaddingValues, Modifier and LazyListState. The other restart lambdas and ComposableWrapper use the same opaque names for the same roles.

I want to retype these as androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.LazyListState, and import them. In this class that covers the padding field, both constructors' padding parameters, the kind 0 constructor's state and layoutModifier parameters, the kind 0 casts for state and modifier, and the local padding variable in the default branch. The Object fields (state, modifier and the others) stay Object. Narrowing them would break kind 1, which stores H4.j values in those same slots. So only the declared parameter types and the casts change, not the storage.

The alternative is a typealias-like wrapper or a local interface, but that just swaps one opaque name for another. It would also not line up with what ChatHelpers.ChatMessageItem and u4.p3.c actually accept. This only compiles if those callees take the real Compose types as well. So the ChatMessageItem and u4.p3.c signatures, and every caller that builds these lambdas, have to move to the same types. The sibling classes need the same treatment: MessageListRestartLambda's padding field and constructors and its Modifier cast, ContentRestartLambda's modifier field, its PaddingValues cast on extra and its constructors, and ComposableWrapper's casts and imports. Once nothing references N4.s_2, S3.M0_2 and U3.I_2, ComposableWrapper can drop those imports.

One edge case is that the padding field is typed rather than Object, so it is shared by both kinds. Kind 1 passes a padding of the same type to u4.p3.c, so retyping the field once covers both branches. That holds only if u4.p3.c's last value parameter really is PaddingValues, which I still need to check. The comment about argument order still applies. A wrong cast would still only appear at runtime as a ClassCastException, so I leave it in place. I also must not touch the kind numbering or how the flags go through RecomposeScopeImplKt.updateChangedFlags.

Anything that still uses the old names will no longer compile against the new signatures, so the build will point to whatever I miss. I should also search for any reflective or string-based references to the old class names, though I expect none.

For tests, I would build a kind 0 MessageItemRestartLambda with a real LazyListState, PaddingValues and Modifier, invoke it inside a composition, and check that ChatMessageItem receives exactly those instances with no ClassCastException. I would do the same for a kind 1 instance with H4.j values and a PaddingValues, checking that it reaches u4.p3.c unchanged. Matching cases for MessageListRestartLambda and ContentRestartLambda kinds 0 and 1 would confirm that the casts line up with each constructor's field assignments.